The golf-course picker used when recording my data handles network failures badly. When a refresh fails, the loading dialog stays open and the pull-to-refresh spinner keeps spinning. When loading the next page fails, the "load more" footer stays on the list, and the page counter moves ahead anyway, so that page is skipped for good. Rotating the screen refetches page one and mixes it into the list that was restored. After a failure the list should recover, ask for the missing page again, and keep its loaded pages across rotation.

In MyDataOptionBallPlaceActivity, the fail() callback only resets isLoadingMore and shows the request_fail toast. It never dismisses the loading dialog cd, never calls onRefreshComplete on mPullListView, and never removes loadMoreFooter. The server-error branch, which shows result's message, also leaves currentPage advanced, and so does fail(). The next onLastItemVisible then asks for the page after the one that failed. On recreation, onCreate calls getDatas() without condition, even though onRestoreInstanceState brings back page, currentPage and perPageMax. The restored state and a fresh first-page fetch then race each other.

My plan is to make fail() do the same cleanup the success path does. It dismisses cd if it exists, completes the refresh, removes the footer, and steps currentPage back when it is above 1. The server-error branch gets the same step-back. Page 1 is never decremented, so currentPage cannot drop below 1. For rotation, onCreate calls getDatas() only when savedInstanceState is null. onRestoreInstanceState then fetches if no page was saved, and otherwise calls notifyDataSetChanged on the adapter. I prefer this to refetching and deduplicating because the saved state already holds the list. The same missing dismiss exists in ProfileActivity and PointsUpdateActivity, so their fail() handlers should close cd as well.

The test in MyDataActivityTest should seed the site table to 50 rows and check that the first page shows 21 rows. It then stops the server, triggers a refresh, and confirms the spinner stops and the dialog is closed. A failed load-more should leave exactly one footer. The footer count is 1 even after the footer is removed, so this probably relies on a header or some other footer view also being counted. After the server restarts, the next page should bring the list to 41 rows. After recreate plus another onLastItemVisible, the list should hold exactly 51 rows, which shows the restored page was kept and nothing was loaded twice.